In the diagnostic trace item samples screen, a row with no first sample shows a begin value anyway. That value is carried over from whatever row was drawn last, so it is misleading. Such rows should show an empty begin value.

For types 0, 1 and 2, the begin value is converted through the shared scratch objects mTmpMonitorValue and mTmpMonitorItemValue. When sample is null, only mvk is refreshed and nValue keeps what the last drawn row left there. The conversion still runs, and tv_begin_value gets that stale stringValue, with mMonitorItem.unit appended when the unit is non-null. The cause is the reuse of those scratch objects across rows with no reset.

I'll guard the setText branch. If sample is null, tv_begin_value is set to an empty string. Otherwise the existing null-unit and unit-appended paths run as they do now. I could reset the scratch value instead, but then a default number like zero would still be formatted and shown as if it were real data. Checking at display time keeps the conversion code as it is. I also need to update the comment under case 2 so it no longer says the begin text comes from the scratch value. A test should bind a row that has a sample, then a row with a null sample. The second row's begin text should be empty, and rows with a sample should still show their value, with the unit appended when it is non-null.